The item-send wrapper, and the code that inspects it, tells messages, administrative messages and position-history records apart by the bare numbers 1, 2 and 3. These numbers are repeated in every switch in the wrapper and in callers such as the message handler, some of which compare against long literals like 1L. Nothing in the code says what each number means, and it is easy to mistype one or let them drift out of step. I want each item kind referred to by a meaningful shared name everywhere it is checked. The stored and compared values must not change.

Today BusItemSend keeps an int m_itemType. The constructor that takes an IBusinessObject sets it to 1 for a BusMessage, 2 for a BusAdmMessage and 3 for a BusPositionHistory. The constructor that takes an int maps those same numbers back to fresh instances. The copy method and the getters (getCode, getCodeMsgPriority, getCreatedTime, getItemId, getMessageId, getNumMsgPriority and the subtype getter) all switch on the raw numbers to decide which cast to apply. Outside the class, the message handler compares getItemType() against 1L and 2L. The meaning of each number is only implied by the cast that follows it, so a reader has to work it out case by case.

The fix is to declare the three kinds once, as named constants in a shared ItemType holder in the unnamed package next to Column, Table and DbRecord, and to reference them everywhere. I thought about turning the field into a Java enum. But the int constructor shows the type code arrives as a plain integer, probably from stored data or from callers, and getItemType() is compared numerically by other classes. An enum would force conversions at every one of those boundaries and change a public signature. Switch labels also have to be compile-time constants, so the names must be static final int fields initialised with literals. With that, the case labels can use ItemType.MESSAGE and the others directly, and the values stay exactly 1, 2 and 3.

The behaviour has to stay byte-for-byte the same. The default branches stay as they are, including the constructor path that rejects unknown objects. Several getters deliberately handle only some kinds. getCodeMsgPriority, getCreatedTime, getItemId and getMessageId cover only messages and administrative messages. getNumMsgPriority returns 1 for position history. The subtype getter covers only messages. I keep each switch's coverage unchanged and only rename the labels.

In MessageHandler, the comparisons against 1L and 2L become comparisons against the named constants. If getItemType() returns a long, the int constant widens without trouble, so the result is the same. I should still check what getItemType() actually returns before relying on that. These callers are in another package, so each one needs an import for ItemType.

I also need to search the rest of the project for other places that compare item types against bare 1, 2 or 3, or that build BusItemSend with a literal. Queries or persistence code that store the type column are the likely spots. Any I find should switch to the names too, or the magic numbers will just live on somewhere else. That search is a manual step, and I will name nothing as found until I have done it.

Tests should pin down that the constants still equal 1, 2 and 3, so stored data keeps its meaning. They should check that wrapping each business object gives the expected getItemType(), and that the int constructor builds the matching item class for each constant. They should check that getNumMsgPriority returns 1 for position history. Finally, an unsupported type number should still go down the existing default path.